In the reading partner list, scanning a QR code goes through a helper with an unclear name, and its method is called both on a successful scan and on cancel. The dialog should give beep-and-vibrate feedback only when a code is actually read, not when the user cancels, and the code should say what it does.

Right now setupQrDialog in ReadingPartnerList builds a c.c.e.o.a.b from the activity and hands it to ScanDialog, which stores it as capture. The dialog calls capture.a() in the cancel button's click handler before dismissing, and again in barcodeResult before re-arming the scanner with decodeSingle. The name says nothing about intent, and the feedback is meant to confirm a successful read, so firing it on cancel is wrong. The zxing library already offers BeepManager, whose playBeepSoundAndVibrate is the intended feedback. I'll take that type directly rather than wrapping the unclear one.

ScanDialog's field, constructor parameter and import switch to BeepManager. The call in the cancel handler goes away, leaving only dismiss, and barcodeResult calls playBeepSoundAndVibrate. The activity builds the BeepManager from this. Any other callers of the ScanDialog constructor probably need the same update, and I still need to check for them. A test should confirm that a scan result triggers the beep exactly once, and that cancel dismisses the dialog without any beep.